The connection request screens (map planner, taxi booking) need to reach the location check that is currently running, to pass it permission results and to cancel it on back press. The shared planner base holds that check under a misleading name and type, so these screens cannot reach it consistently. One clear shared handle is wanted.

Right now the planner base keeps the running check in a field called `dialog`, typed `ConnectionResolveTask`, and types its navigation as `ViewNavigation`. `cancelValidation` marks the task cancelled, clears the field and hides progress, but only when a task exists. The resolve callbacks also clear the field, on error and after the locations are ready. In the ready case it is cleared synchronously, before the launched check finishes. The screens want `requestValidator?.currentPositionResolver` for permission changes, so the field needs that name and a type that exposes the resolver, which is probably `LocationResolveTask`. The navigation field becomes `Navigator`, because `ConnectionRequestActions` passes a `FragmentStackController`, which is probably a `Navigator`; that still needs a check.

I am renaming the field rather than adding an alias beside `dialog`, so the screens have only one handle to use. The callers of the old names change with it: the map planner moves to `cancelValidation` and `requestValidator`, and the taxi booking screen moves to `requestValidator`. Other users of `dialog` still need a search. Tests should check three things. `cancelValidation` with no task does nothing and leaves progress as it is. After an error or once the locations are ready, the field is null. Forwarding a permission result while no check is running does nothing.